The two-argument callback in the item binder uses the placeholder names obj, obj2 and obj3, and the failure path names its fallback exception exc2. This makes it hard to follow which value is the success flag, which is the error, and which is the service whose output descriptor gets closed. The same naming problem runs through the merge code and the floating-view and permission runnables. The names should say what each value is, so the merge-completion and item-binding paths can be reviewed and maintained safely. Behavior must stay exactly as it is.

Today invoke takes obj and obj2, and its meaning depends on this.kind. In kind 0 the first argument is cast to a boolean success flag and the second to an Exception. The holder is copied into obj3 and later cast to InternalService, once to reach outputDescriptor and once in the failure branch. There a new Exception("Convert error") called exc2 stands in when no error was passed. The other kinds cast the first argument to a View and the second to a Number, whose intValue is read and discarded. So the generic names cover two different pairs of types, which is exactly why they hide meaning.

I name the parameters first and second rather than something kind-specific. They mean success/error in one branch and view/position in the others, and a name like success would lie in the binding branches. Inside kind 0 the existing locals success and error already give the typed names, so neutral parameter names are the honest choice. obj3 becomes service, since it is only ever used as the InternalService. exc2 becomes fallback, since its only job is to replace a missing error when logging.

This is a pure rename, and every use has to follow it. That means both the outputDescriptor access and the internalService cast, the ternary in logException, and both the binding case and the default case that read the view and position. The event posts, the order of closing the descriptor, and the "Cannot save the recording" toast all stay the same. Alongside this I give similar treatment to the catch variables in the merge routine (openError, volumeError, insertError, startError). I also rename the mode parameters and some view locals in the runnables, and actionCallback2 in the permission runnable, so the naming is consistent. Other places still need a look.

Since nothing should change, a test should pin down the current behavior. On success, the descriptor is closed if it is non-null and the completion events are posted. On failure with a null error, an exception with the message "Convert error" is logged, along with the error toast. Binding should call bindItemView with the given view no matter what position is passed.